The organization list's swipe menu no longer compiles against the newer version of the yanzhenjie SwipeRecyclerView library that the project is moving to. The old click listener, its Closeable callback and the background-drawable setter on the menu item are gone from that version. The fragment needs to build against the new library while behaving as before. Swiping a row should still show the gray rounded action button with its label. Tapping it should still close the menu, record the row position, and go through the same login check and follow/unfollow handling.

OrganizationFragment builds its right-side swipe menu in a SwipeMenuCreator. That creator makes a SwipeMenuItem with setBackgroundDrawable(R.drawable.bg_corner_gray), then sets the text, size and width. Clicks go to an OnSwipeMenuItemClickListener whose onItemClick takes a Closeable, adapterPosition, menuPosition and direction. The handler calls closeable.smoothCloseMenu() and stores adapterPosition in menuItemPostion. Only after that does it check isLogin and toast "请先登录" if the user is not logged in. The library upgrade removes Closeable and OnSwipeMenuItemClickListener, so this code no longer builds.

The new API puts everything on a single SwipeMenuBridge argument passed to SwipeMenuItemClickListener.onItemClick. I pull adapterPosition and direction out of the bridge into locals with the same names. That way the rest of the handler body stays untouched and the change is easy to review. closeMenu() replaces smoothCloseMenu(). I still need to check that it animates the same way, but functionally it closes the open menu. setBackground(int) is the new name for the drawable-resource setter. menuPosition isn't read in the body, so I don't pull it out.

I keep the current ordering on purpose: the menu closes and menuItemPostion is written before the login check, as the existing comment says. Changing that belongs in a separate fix. Other places still need a look: where the listener is attached to the SwipeMenuRecyclerView, since the setter name may have changed, and any other screens using the old swipe classes. A test should check three things. Swiping shows one menu item with the right label and background. Tapping it closes the menu and sets menuItemPostion to that row. When logged out, the toast appears and no follow request goes out.